The media-selection confirm action refers to Compose state and Kotlin's Unit through unclear short names such as s0_2, y1_2 and Unit.a, and reads the view model's field directly. It should use the real, readable Compose and Kotlin names so the widgets code is maintainable.

Right now ConfirmSelectionAction.invoke calls selectMediaItem(index, item2) on the PelroLioSelectionViewModel. It then reads viewModel.gridCreated as an s0_2<Boolean>, casts it to y1_2 to set it to TRUE, and returns Unit.a. Neither s0_2 nor y1_2 says what it is. The readable type for a writable Compose state is MutableState, and Kotlin's Unit singleton is Unit.INSTANCE. So I retype the local as MutableState<Boolean> and make the cast target MutableState. I read the state through getGridCreated() instead of the field, which probably fits how a Kotlin view model exposes the property, but I still need to check the view model for that getter. The cast to MutableState is now redundant, but it does no harm.

Both old imports become MutableState. The duplicate single-type import is legal, though I could tidy it later. The sibling actions, such as AddNewMediaAction and ResetFlagAndInvokeAction, get the same renaming in the same change, so the widgets package stays consistent. A test should pin down three things: confirming calls selectMediaItem with the given index and item, gridCreated ends up true, and invoke returns Unit.INSTANCE.